The class page talks to the app through its bridge, and several of the app's answers are wrong. A picked image whose name contains a double quote or has no extension can break the answer the page receives, because the JSON is not escaped for the single-quoted JavaScript string that carries it. When the microphone fails partway through a recording, the app does not reliably treat the recording as ended, so the page may not be able to start a new one. A failed image upload is reported as if the user cancelled. Each answer should say what really happened.

The page-media tests read every bridge answer through `answer`. It waits for a `javascript:WebApp.<name>('...')` URL, cuts out the quoted argument, and turns only `\'` back into `'` before parsing it as JSON. That is enough while the JSON holds no quotes or backslashes, and the present fixtures never contain any. The image file names are `board.png` and `sums.png`. So the tests accept an app that puts raw Gson output inside a single-quoted JavaScript literal. The JavaScript engine would then eat the backslash in every `\"` and could hit a broken literal on a stray quote or newline.

I want the helper to read the argument the way JavaScript does. Each backslash takes the next character as it stands, and `\n` becomes a newline. I do that with one regex pass using `appendReplacement`, quoting each replacement so a `$` or `\` in the text is not treated as a group reference. Once the app escapes its JSON before embedding it, which I expect the shared escape helper in the web-view utilities to do, this one level of decoding gives back exactly what Gson produced. To make the test bite, I rename the second picked image to `sums "week 2"`. That name has no extension, spaces, and double quotes, so it exercises both the escaping and the code that handles names without extensions. The check on the object-store key must then wrap the name in `Pattern.quote`. Before, `board.png` matched even though `.` matches anything. With quotes and spaces in the name, I want the name matched literally.

The MP3 picker's answer goes through the same kind of `String.format` into `WebApp.<callback>('...')`. It needs the same escaping. Other bridge answers that embed JSON probably do too, and I still need to check each one.

For recording, the present test only covers the happy path: a half-second tone encoded to an MP3 of 0.5 to 0.6 seconds. I add a second stage that uses `ShadowAudioRecord.setSource`. Its `readInShortArray` counts calls and returns `AudioRecord.ERROR_INVALID_OPERATION`. Starting a recording should still answer `ERROR_NONE`. After the failed read, the recorder has to stop itself instead of retrying in a loop, which is why I wait for exactly one failure. It must also clear whatever marks it as recording, so that a second `startRecording` also gets `ERROR_NONE`. I need a short sleep before restarting, because the stop happens on the recording thread just after the read returns. Waiting on the failure counter alone would race it. The method now throws `InterruptedException` because of that sleep.

The failing-upload case currently expects `ERROR_USER_CANCELED` when the object store rejects the upload. That is misleading: the user picked a file and did not cancel anything. The page should be told `ERROR_UNKNOWN`. The existing check that nothing reached the store stays as it is.

Alongside these, the activity's page URLs move to https. The permission callback also has to cope with an empty `grantResults`, which Android can deliver when a request is interrupted. Neither of those changes how this test file is written. What the tests must pin down is four things: decoded answers round-trip awkward file names exactly, the object-store keys end in the literal name, a mic failure leaves the recorder ready to start again, and a failed upload is reported as unknown rather than cancelled.